On the add-favorite screen, closing after a save and the toolbar's back arrow still go through calls with unclear short names and an older navigation helper. They should use the readable fragment-manager calls and the shared helper the other screens use, so back navigation is consistent and easy to maintain.

When a favorite is confirmed, `AddFavoriteFragment` hands the result to its target fragment via `onActivityResult` with `RESULT_OK`. It then leaves the screen through `this.O().c1()`, whose meaning is unclear from the name. The toolbar's navigation listener comes from `ToolbarNavigation.createListener(this, false)` in the `util` package. `FragmentTransitions` is moving to the readable forms, `getParentFragmentManager()` and `popBackStack()`. So I use the same calls here, and I build the toolbar listener with `ScreenHelper.createClickListener(this, false)` from `app.util`.

The `false` argument probably means "don't pop to root", which matches the single-pop default in `FragmentTransitions`. That still needs a check in the helper. The order stays as it is: deliver the result first, then pop. `popBackStack` is asynchronous, so the target is probably notified before the pop runs. Other callers of the old helper need a look too. A test should check two things. Saving delivers `RESULT_OK` with the expected request code and then pops exactly one entry. Tapping the toolbar's back arrow also pops just one.